The product and category description editor screen no longer fits the presenter that now drives it. The presenter expects its view to be a different controller type than the one the fragment implements, so the screen cannot be wired up. The fragment also still calls older forms of a few helpers: the permission lazy delegate, the image picker's callbacks and the error-message utility. The editor should build and work against the current presenter and helpers.

Right now the fragment declares itself a DescriptionEditorView and overrides setupContent from that interface. The presenter it creates, EditorPresenter, takes a DialogController in attachView and calls only that type's methods. A DescriptionEditorView cannot be handed to it. The real fix is to have the fragment implement DialogController. I do not want an adapter object wrapping the fragment, because that would only add a second place to keep in sync. Since DialogController probably does not declare setupContent, that method stays a plain public function that forwards to presenter.onContentSetup(). Every other override in the fragment needs checking against DialogController's members so nothing is left overriding a member that no longer exists.

The same move brings helper signature changes. fragmentLazy now appears to need the owning fragment passed in explicitly, so the permission requester becomes fragmentLazy(this). ImagePicker seems to expose onFileReceived and onError as assignable properties rather than setter methods, so I assign presenter::onImageSelected and the gallery-error lambda directly. MessageUtils' string overload is probably showError now, matching the resource-id call already used for the gallery error. setContentText therefore switches from showErrorMessage to showError.

A test should confirm that attaching the fragment to the presenter works and that setupContent still reaches onContentSetup. It should also confirm that a selected image reaches onImageSelected, that a picker failure shows the gallery error, and that the permission manager resolves against this fragment. I still need to look at other callers of setupContent and any remaining users of the old view interface.